When an existing archive record is reopened for editing, its saved hair name does not come back. The name field stays empty, so a stylist who re-saves can lose or have to retype the title. Reopening a record should show its saved name in that field.

When PublishArchivesActivity loads an existing record, it fills the projects through showProject() and then reads j_content, but nothing writes info.getTitle() into evHairName. The data is already in the loaded info object, so the smallest fix is to set the field from info.getTitle() right next to showProject(), in the same spot where the other loaded fields are applied. I need to check that nothing later in that load path clears or overwrites evHairName, for example code that depends on s_types. The record in the test has s_types "1". I also need to check what happens when the title is null. TextView.setText should simply leave the field empty in that case.

The existing upload test in PublishArchivesActivityTest should open the activity a second time after saving and assert that evHairName shows "羊毛卷" again. The share test in this file and the one in ArchivesDetailActivityTest now depend on an app_share row. So I seed one only when the stub backend table is empty.